The wallet menu fragment, which shows a grid of categories and opens a screen when one is tapped, is written against a base class and methods with unclear short names (b0, X, l(), p(), W0). That makes it hard to read and to maintain, and it is hard to confirm it behaves as a normal fragment. It should be expressed with the standard androidx Fragment API, while keeping exactly the same behaviour: the same layout and grid, the same screen opened for each tapped position, and the same toasts for the unfinished item and for unknown positions.

Today the fragment extends b0 and overrides X(inflater, container, savedInstanceState). X inflates fragment_wallet_page_one, finds gridCategory, gives it a CategoryAdapter built from the fragment and l(), and registers the fragment as the item click listener. In onItemClick, positions 0, 1, 3 and 4 build an Intent from l() to WalletCategory, WalletTransfer, WalletShablon and WalletOperation, then pass it to W0. Position 2 shows the short "На стадии разработки" toast using p(). Any other position shows a long toast with the position number. The signatures fit view creation, host activity, context and starting an activity, but the names hide that. A reader cannot see that X is meant to be the view-creation hook.

I will make the class extend androidx.fragment.app.Fragment, rename X to onCreateView, and use getActivity() where l() appears, getContext() where p() appears, and startActivity() in place of W0. I keep the existing split between activity and context rather than unifying them. That keeps each call the same and the change purely a renaming. The Context casts stay as they are. The click branches and their order do not change.

Some things still need a look. The CategoryAdapter constructor has to accept a Fragment and the activity type that getActivity() returns. Any other code that refers to this fragment through the old base type needs checking too. getActivity() and getContext() can be null if the fragment is detached. Clicks only arrive while the view exists, so this is probably fine. A test should pin down that the grid is inflated and has its adapter, and that positions 0, 1, 3 and 4 each start the expected activity. It should also check that position 2 shows the short toast and starts nothing, and that an unknown position shows the long toast with its number.